Every call to popSoftInput creates a Timer whose background thread probably keeps running after the delayed keyboard toggle has fired. Repeated calls could then pile up idle threads. The thread should end once the toggle has run, and the keyboard behaviour should stay the same.

Today popSoftInput builds a new Timer, and a TimerTask later gets the InputMethodManager and calls toggleSoftInput on the Timer's own thread. Nothing ever cancels that Timer. Its worker thread probably lingers, waiting for work that never comes, and each call adds another. I could switch to a Handler with postDelayed, but that changes which thread runs the toggle. The smallest fix keeps the Timer and lets the task cancel it as its last step. Calling cancel from inside a task's run is allowed and lets the running task finish, so the toggle still happens first.

To do this, the timer local has to become final so the anonymous TimerTask can capture it. I also want the comment to say that the Timer ends its thread. One edge case stays open: if getting the manager or toggleSoftInput throws, cancel is never reached. A test should check two things after the delay: the keyboard toggles exactly once, and the Timer's thread is no longer alive.